The user center screen can crash in two situations. One is when the profile request's callback arrives after the fragment's view has been destroyed, for example when the user leaves mid-refresh. The other is when the number-lottery visibility request succeeds but returns no body or no model. Both cases should be handled quietly. The screen should not crash, and the simple-mode rule that hides the number lottery should still apply.

In the profile refresh callback, `onCallback` first calls `requireView()` to stop the `PullToRefreshLayout` spinner. If the fragment's view is already gone when the reply arrives, `requireView()` throws. I'll switch to `view?.findViewById<PullToRefreshLayout>(...)?.onRefreshComplete()`. If there is no view, there is no spinner to stop, so skipping the call is harmless. Checking `isAdded` and returning early is another option, but it would also skip the parsing that follows. I only want to guard the view access, and the call stays ahead of the blank-result early return. Later code in this callback may also touch views, and that still needs a look.

In `responseSuccessful`, `response.body()!!.model` throws after the dialog has already been dismissed. I'll read it with `?.model` and only set `hideShuziCai` from `isNumberLotteryIsShow` when it is non-null. Otherwise the flag keeps whatever value it had before. The `isSimple` override still runs afterwards either way. A test should cover a null body and a null model with `isSimple` on and off. It should also deliver the profile callback after the view is destroyed.